The project is going through a naming cleanup. The byte buffer's read/write cursor and backing array, and the cipher's byte-copy methods, now have names that say what they actually do. The socket stream API is being cleaned up the same way.

The text codec still uses the old names for the buffer fields and the cipher calls. It will not build against the renamed API. It needs to use the new names while behaving exactly as before: same bytes written, same cursor movement, same returned lengths, and the same fallback on bad input.

Today each writer in TextCodec does the same few steps. It reads the buffer cursor from `buffer.position` with a multiplier and captures that as `start`. It maps every char to one byte and writes the length prefix through `writeLength`. It then calls `cipher.writeBytes` into `buffer.data` at the current cursor. It advances `buffer.position` by the number of bytes the cipher reports, and returns the new cursor minus `start`. The reader takes a length and allocates the array. It advances `buffer.position` by whatever `cipher.readBytes` reports, then hands the bytes to `TargetCache.decodeText`. On any exception it falls back to a default string.

Across the project the buffer fields are now `offset` and `payload`, and the cipher's methods are `encode` and `decode`. ClockState already reads `buffer.offset` and `buffer.payload`. So this file simply has to follow.

I could leave the old field names as aliases on ByteBuffer2 instead of touching callers. These are plain mutable fields that are read and incremented directly. Keeping two fields in sync would be fragile, and Java has no field alias. Renaming at every call site is the honest fix.

The important constraint is that the change is purely mechanical. Every multiplier stays exactly where it is: the read factors, the 1978245093 factor on the increment in the writers, and the -93616139 factor in the reader. The trailing guard arguments passed to the cipher and to `writeLength` also stay byte-for-byte identical. Swapping any of them would silently corrupt the cursor.

Two existing behaviours have to survive:
- The cursor advances by the cipher's returned count, not by `encoded.length`.
- `start` is captured before the length prefix, so the returned count includes the prefix.

In the reader, a negative length still throws during array allocation and lands in the catch. The cursor may already have moved past the length field at that point, and I keep that as it is. One doc comment mentions `writeBytes` by name. It probably wants a look so its wording matches the renamed cipher method.

Beyond this file, every other user of the old buffer field names and the old cipher method names has to be updated too. Any code calling the renamed SocketStream methods, such as the new NetCache loop, must use the new names. I'll rely on the compiler to find leftovers, since any missed use of the old names should fail to compile.

Tests should pin down behaviour rather than names:
- Writing a string with each writer, then reading it back, yields the original text, with unmapped chars coming back as '?'.
- The value returned by a writer equals the total cursor movement, including the prefix.
- After a read, the cursor sits just past the string.
- A corrupted negative length gives the fallback string instead of an exception.